When an untapped tile falls off the bottom in the animated drop mode, the game does not stop cleanly. The whole board should halt, play the failure feedback, and slide back up by that tile's height so the player sees which tile they missed before the revive offer or result appears. Reviving should resume at the lowest tile the player has not yet tapped, whether the run ended by a fall-off or by a tap that hit no tile.

The activity keeps its falling tiles in `tiles`, a raw synchronized `List`, so every caller casts each element to `TileView2`. I'm giving it the element type so I can loop over it directly. The game-over path needs a few steps in order. First pause every tile with `pauseAllTiles` and play the fail sound and visuals with `playFailEffects`. Then start a 500 ms `translationY` animation on each tile that moves it up by the missed tile's height. I iterate while holding the `tiles` lock, because iterating a synchronized list needs that. Only the missed tile's animator gets a `DropAnimListener`, so the follow-up step runs once, not once per tile.

For reviving I need the lowest untapped tile. I walk the list from the start while `kind == 1`, stopping at `size() - 1`, so the index stays in range even when every tile is tapped. After a fall-off (mode 0), the board still has to slide, so I hand that tile to `reviveFrom`. Its first animator already carries `ReviveAnimatorListener`, which calls `replaceWithStartTile` at the end. After a tap that hit no tile (mode 1), nothing has moved, so I call `replaceWithStartTile` on the index directly. Callers in the listener classes probably need checking so each failure passes the right mode. A test should check that every tile's `translationY` drops by exactly the missed tile's height, that only one end listener fires, and that revive picks the first tile whose `kind` is not 1.